When a user watches a rewarded AppLovin MAX ad to play a continue-watching entry and then dismisses it, no new ad is loaded. The next entry tapped in that row then has no ad to show. Each tap on the row should get an ad of its own.

MaxRewardListener starts playback from onRewardedVideoCompleted for its History entry. Its onAdHidden is empty, and the other load and display callbacks do nothing either. The continue-watching row is now drawn by SourcePlayerController, which holds a single MaxRewardedAd in its maxRewardedAd field for the next entry played. Once that ad is shown and hidden, it is spent, and nothing asks MAX for another one. The listener already reaches the controller through owner.player, so I can reload from there. I use onAdHidden rather than the completion callback because the ad is still on screen when it completes, and a reload at that point could compete with the ad being displayed.

Two cases need a look. An ad dismissed before it completes also triggers a reload, which is fine. I should check that maxRewardedAd is non-null whenever this listener is attached. A test should show one hide producing exactly one loadAd call, and that playback still starts only from completion. I also update the class comment to mention the reload.